In the search history fragment and in MainActivity, the string each history entry's click listener sends as the search term is named `str`. The name says nothing. The variable should be renamed so readers can tell it is the search keyword. Search behaviour should not change.

In the search history fragment, each history TextView's text is captured into a local called `str` before its click listener is attached. The listener later puts that value into the Intent for TypeListActivity under the "k" extra. MainActivity builds its history rows the same way in two places, also using `str`, and calls `trim()` on it before passing it along. The generic name hides what the value is. The comment above it already has to explain that it is the per-entry keyword.

I am renaming the local to `keyword` in the fragment and at both sites in MainActivity. That way the three places that build history rows read the same, and the name matches the comment. I am not renaming the "k" extra key, because TypeListActivity probably reads it, and this is only meant to clarify a local. I am also leaving alone the fact that the fragment passes the value untrimmed while MainActivity trims it. Nothing else needs to change. Behaviour stays the same, so existing history-click paths still deliver the same extra value.